When a customer's stored notes already end with their customer info (for example notes "Call first", a line break, "VIP" with info "VIP"), opening the customer in the edit screen and saving without changes silently cuts the info off the notes. Editing and saving untouched fields must keep stored notes exactly as they were, whether or not the info was merged into them for display.

The save path in CustomerDetailsFragment undoes the merge made for display. If the notes field equals the customer info, it clears them. If the field ends with a line separator plus the info, it cuts that suffix off. It assumes the info was always appended for display. As I understand the display logic, the info is added only when the stored notes do not already contain it. So when they do, the field holds the stored notes unchanged, and the stripping removes real user text. The current test uses "Call first\nVIP client", which contains "VIP" but does not end with it, so it never reaches this case. I fix this at the source. Before stripping, I drop customerInfo to null when the stored notes already contain it, which mirrors the display condition. Matching only on the suffix of the edited text cannot tell appended info from user text.

The test should cover both paths with info "VIP". The first case is notes "Call first\nVIP", which already end with the info, are shown as is, and must come back unchanged. The second is plain "Call first", where the info is appended for display and must be removed again on save. I loop over both, writing each into the row and then opening, editing and saving. The stored notes must equal the input each time.